The SMS verification-code countdown on the sign-up screen keeps running after the user leaves the screen. The timer subscription is never released, so it goes on ticking and updating a button that is no longer shown, and it holds that view and its context until the countdown ends. The countdown should stop once its button leaves the window.

Right now `countdownMsgCode` disables the button, starts `Observable.interval(2, 1, TimeUnit.SECONDS)`, maps the ticks to remaining seconds, and updates the button text on the main thread. It throws away the returned subscription, so nothing can cancel it. If the activity or fragment is closed mid-countdown, the interval keeps firing into a detached `Button` and keeps it and its `Context` alive until the sequence ends. Because this is a static helper that only receives the `Button`, it has no lifecycle or `CompositeSubscription` to hook into. I don't want to change the signature for every caller, so I'll keep the `Subscription`. Then I'll register a `View.OnAttachStateChangeListener` on the button that unsubscribes in `onViewDetachedFromWindow`. The listener also removes itself there, so it doesn't fire again.

One edge case: a button that is detached and then reattached (for example, recycled inside a pager) loses its countdown and could stay disabled. That needs a look, but it is acceptable for these screens. The same pattern is needed in the find-password activity's captcha button. A test should check that detaching the button unsubscribes the timer and that the text stops changing afterwards.